The EventBus API has grown several names for the same operations, and callers pick among them at random. Fetching a typed event proxy goes through getEvent, getProxy, getHandler, getObserver or dispatcher(...). Dropping a sticky event goes through removeEvent, clear or removeStickyEvent. Subscribing has both register/unregister and subscribe/unsubscribe. The same confusion reaches the static setup fields used at application start. I want one clear name per operation, used the same way everywhere, so readers and new code stop guessing which alias is meant.

Today the application start code captures EventBus.dispatcher into a local, sets EventBus.context and EventBus.debug, then installs a new CrossProcessDispatcher(false). It assigns EventBus.proxyFactory twice, first a ReflectiveProxyFactory and then a GeneratedProxyFactory, so the generated one wins, as the comment says. Most callers elsewhere ask for a proxy of an event interface and invoke a method on it, but under one of several getter names. Two callers reach ProfileUpdateEvent through untyped getCurrent() or get() and cast the result. I'm settling on one vocabulary. The typed getter is get(Class), sticky cleanup is removeSticky(Class), and subscription is register/unregister. The ProfileUpdateEvent callers get a named channel accessor in place of a bare get(), which would collide with the typed get. At start-up, the fields become instance, appContext, useRemote and remoteDispatcher, and the initializer class takes a matching name. Assignment order, values and the final factory stay as they are. The stray WeakHashMap allocation and the unused local also stay.

Renaming rather than keeping deprecated aliases forces every call site onto the new names, so all remaining callers in files not yet visited still need updating. DeviceSettingCatspringCycleActivity previously called both register and subscribe. After the rename it calls register twice and unregister twice, so I still need to check whether EventBus tolerates duplicate registration. A test should confirm that get returns a working proxy and that removeSticky really clears the retained event.